The memory manager singleton is not safe to use from multiple threads. Concurrent first calls to the instance accessors can build more than one manager, and polling the threshold flag from several threads can race with its lazy reset. The debug setup also fails or misbehaves when the requested byte threshold is larger than some pool's maximum size. Concurrent use should be reliable, and the debug threshold should apply only to pools that can actually reach it.

Right now getInstance and getDebugInstance both check `instance==null` and then construct a new manager without any locking. Two threads arriving together can each see null and each create a manager, and whichever call runs first is supposed to fix the thresholds. isThresholdExceeded reads the isThresholdExceeded field, may check heap usage, and clears the flag lazily; without a lock, two pollers can interleave on that read-check-clear. The simplest fix is to make all three methods synchronized. That avoids double-checked locking, which would also need a volatile field to be correct. The accessors are cheap and the flag poll is short, so holding the monitor costs little. The notification path that sets the flag probably still needs a look, to see whether it should take the same monitor.

In the debug constructor, the same byte threshold goes to every pool that supports one. setUsageThreshold probably rejects a value above a pool's max, and small non-heap pools make that likely. I'll read getUsage().getMax() and register the pool only if the max is undefined (negative) or the threshold fits under it. Skipped pools stay out of thresholdSupported. A test should run concurrent first calls and check they get one instance, and a debug instance with a huge threshold should build without error and leave out the pools that are too small.